The animated expandable list view uses lambda expressions for its runnables. Our build has to compile without Java 8 language features, so these lambdas break it. Rewrite them in an older-style form so the class compiles, keeping collapse and animation behaviour exactly as it is.

Two runnables in AnimatedExpandableListView are lambdas. The field clearMark resets adapter.animatedGroup to -1 when an adapter is set. The collapse path posts a delayed task through postDelayed for DURATION. That task clears the animation on each collected row and then calls collapseGroup(groupPosition). These lambdas are the only Java 8 syntax I need to remove here. I rewrite each one as an anonymous Runnable with an overridden run() and leave the body unchanged. Other files in the project may still use lambdas or language-level settings, and I still need to check those.

An anonymous class can read rows and groupPosition only if they are final or effectively final. Under source levels before 8 they must be declared final, so I have to confirm how they are declared. Inside an anonymous class, a bare collapseGroup or adapter call still reaches the enclosing view, because the Runnable has no members with those names. A test should check that a collapse still folds the group after the delay even if the rows are never drawn, and that animatedGroup is reset.